The weather-station map on a place's weather settings only shows one station per place the program already knows, and each sits at that place's position. The stations actually near the place, as the location server lists them, never appear, so the user can't pick a nearby one. The map should show the stations around the place, each where it stands, and tapping one should still make it the place's station.

Right now StationsMapFragment centres the camera on the place's earth position. It then walks LocationInfoCollection.getMap() and puts one marker per known place, using that place's stationInfo or the server's station. Each marker sits at the place's own position, and stations already in the map are skipped by id. So the user only ever sees stations tied to places they've opened. Once the server info carries a list of stations around the place, each with latitude and longitude, I can place those markers first, at their real positions. I'll register them in the same stations map so a tap picks them up. The existing loop's duplicate check by id then keeps a known place's station from being added twice when it is also in the nearby list.

Coordinates parse to Float.NaN when they are missing or malformed, so I skip any station with a NaN latitude or longitude rather than drop it at 0,0. The values are floats, so I convert to double for Scene. The doc comment needs to describe both kinds of marker. The test should take the PWS the server gives for the place, find it in the status panel and on the map, tap it, and check that it becomes the place's station.